The playlist manager service still names everything under a placeholder namespace: its SharedPreferences file, the action prefix for its intents and broadcasts, and every extra key it reads and writes. The rest of the app now uses the real package, com.ixdaren.selenagomezsongsoffline. Any component that builds intents or reads broadcast extras with the app's own namespace will silently miss the playlist manager's keys. The playlist manager should use the app's package namespace throughout, so that loading, expanding and saving playlists, and the status and error broadcasts, line up with everything else.

Right now Audio621792_PlaylistManager builds every identifier from the string "com.example.musicapp". saveStatus and readStatus open a SharedPreferences file named with that prefix plus ".Audio621792.PlaylistManager". getActionPrefix returns the same base followed by ".Audio621792.PlaylistManager.", and the LOAD, EXPAND and SAVE handlers in onHandleIntent match against it. All the extras also carry that base: FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING. The same keys go on the outgoing ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts.

The trouble is that this namespace belongs to no other part of the app. The audio cache side is moving to "com.ixdaren.selenagomezsongsoffline" for its broadcast actions and extras, and the new loader and saver services use that prefix too. Probably the playlist manager was simply left behind. A caller that puts FILENAME under the app's package name would get null back from getStringExtra, and the LOAD branch would then report ERROR_LOADING. For the resource-id extras it is worse: the default of 0 makes getStringArray throw, as the existing comment warns.

I'll swap the base string in every literal and leave the rest of each key as it is. The "Audio621792" segment stays in the preferences name and the action prefix, and stays absent from the extra keys. Pulling the keys into constants is tempting, since the same literal appears a dozen times. But the file and AudioCacheService both inline their strings, and callers elsewhere probably inline them as well. Adding constants here would not fix those callers and would widen the change. Keeping the literal style also makes it easy to search the project for any leftover "com.example" text.

One edge case matters. Renaming the SharedPreferences file means a status written under the old name can't be read. After an update, readStatus will fall through to PlaylistStatus.UNKNOWN until saveStatus writes again. I think that's tolerable because the status is rewritten as soon as the service handles an intent, but I want to check that nothing treats UNKNOWN as an error at startup. The default one-day max age in the LOAD branch only applies when the extra is missing, and createLoadIntent always supplies 0L. So createLoadIntent and the handler have to change together, or the default would quietly come back.

Receivers that register through getActionPrefix will follow the change on their own. Anything that hard-codes the old action strings or extra keys will not: the code that builds EXPAND intents with FILES_RES_ID and the other resource-id extras, receivers reading STATUS or PLAYLIST_ID, and any manifest intent filters. All of these still need a look, and they have to use the exact new strings. AudioCacheService is being moved from its own placeholder, "com.example.selenagomezsongsoffline", which differs from this file's "com.example.musicapp", so a project-wide search for both is worthwhile.

A test should round-trip createLoadIntent through onHandleIntent and check that the filename arrives and the max age is zero. It should send an EXPAND intent with extras under the new prefix and confirm that the PLAYLIST_EXPANDED broadcast carries PLAYLIST_ID. It should check that saveStatus followed by readStatus returns the stored status. Finally, a check that no "com.example" strings remain would catch regressions.